TemplateManager no longer fits the rest of the upsell code. The product's identifier is now called `configuration`. The catalog, page templates and UI cells are looked up by that value, but TemplateManager still reads the old product field. It also does not expose the last template the user picked in a form the upsell template screen can read when it resumes from uploading or from history.

TemplateManager should key every catalog and template lookup on the product's configuration value. It should also make the last-selected template id readable from both Java and Kotlin. Until then the template flow doesn't build or line up with the other screens.

Right now TemplateManager keys every catalog and template lookup on `product.pcuName`. That covers the catalog lookup in `ensureTemplateReady`, the DYNAMIC "is loaded" check against `TemplateConfigManager.pageTemplates`, the success handler that passes the key to `loadPageConfig` or to per-section parsing, and the later step that resolves `pcuType` from the catalog entry. The product identifier is now `configuration`. ProductJsonManager assigns `product.configuration` from the group's `pcuName`, and LoadingActivity reads `uiCellsByPage` and the catalog with `configuration`. So every one of these references has to move to the new field. Missing one would be worse than a compile error if a stale field lingered. Templates would be stored under one key and checked under another, and the DYNAMIC load check would never see a non-empty list, so it would refetch every time.

The same reasoning covers the state field. `currentKey` holds the last template, but MDUpsellTemplateActivity reads `lastTemplateId` through `TemplateManager.instance`. I'll rename the field to `lastTemplateId` and mark it `@JvmField`, so Java call sites get a plain field rather than a getter/setter pair. That matches how ProductJsonManager exposes its shared state. I could keep `currentKey` and add an alias property, but two names for one value invite drift. Anything else that still says `currentKey` or goes through a `getInstance()` accessor still needs a look across the project.

The behaviour otherwise stays as it is. A configuration with no catalog entry still gives null, which skips the dynamic-template branch. Catalog type 4 still hands the whole response to `loadPageConfig`, and other types still parse the templates, overlays and fonts sections separately. Non-DYNAMIC types still count as loaded per type label via `loadedFlags`. Note that the group keeps its own `pcuName`; only the product's field changed, so I shouldn't touch group references.

A test should fix the key consistency. Take a DYNAMIC product whose configuration maps to a type-4 catalog entry. After the success handler runs, the page templates should be stored under that configuration, and a second readiness check should treat it as loaded and not request again. A configuration missing from the catalog should skip the dynamic branch. A non-DYNAMIC product should still rely on `loadedFlags`. Setting `lastTemplateId` and reading it back through the instance should return the same string.